The shared base UI interface is getting a consistent naming scheme. The loading-indicator and result callbacks are being renamed across presenters and activities, along with the API and scheduler helpers. This screen, which lets the user pick one of their cards for a wash order, still calls the old method for closing the loading indicator. It needs to use the renamed call so it keeps building and behaves the same.

This activity has two AsyncHttpResponseHandlers: the card-list handler and payPriceHandler. Each one closes the loading indicator in onSuccess before parsing the JSON, and again in onFailure before showing the "请求失败" toast. Every one of those four call sites uses hideLoading. The project-wide rename from hideLoading to dismissLoading probably lives on SuperActivity or the base view interface, so these calls need to move to the new name. ServiceChoosePetActivity and the presenters are making the same swap. I'm keeping the rename mechanical and not adding a shim that forwards the old name. A shim would leave two names for one behaviour, which is the inconsistency this work is removing.

Ordering is the edge case to keep. The call runs first in onSuccess, so the indicator closes whether parsing succeeds or throws, and the comment says so. The failure path still leaves the list blank with no empty view. I still need to check that this activity does not override onDataLoaded or showData, which are also being renamed to onDone. A check should confirm that the indicator closes on success, on a malformed body, and on failure for both requests.